Exporting and importing settings has several quiet failure paths. The in-memory journal mode we request on the temporary database probably never takes effect, so a journal file may still appear next to it, and the query used to request it is never closed. When Sync hands back no data, the export reports nothing and writes nothing, so the user gets no error. An import can show an error left over from an earlier run. Some cursors and transactions are not reliably closed or ended when something throws. Failures should surface clearly, and resources should always be released.

Right now both the export and import paths call db.rawQuery("PRAGMA journal_mode=memory;", null) and ignore the result. On Android, rawQuery returns a lazy cursor, and the statement probably does not run until the cursor is stepped. If so, the journal mode never changes, and the comment about keeping a journal file away from the temp database is not true. The cursor is also never closed. I'll put the call in a small static helper that runs the query, calls moveToFirst to force it to execute, and closes the cursor in a finally block. Both call sites then use that helper instead of repeating the same fix.

In the export, a null result from Sync.lock() falls through: nothing is written and errorMessage is never set, so the caller probably treats it as success. I'll throw an IOException with a short message when the result is null. That should feed the existing error handling in the surrounding catch, though I still need to check that the catch records it in errorMessage the same way as other I/O failures. On the import side, errorMessage is not reset before work begins. A message from a previous failed run could then be reported for a later run that succeeds. I'll clear it to null right after the media-scanner early return and before touching the settings file.

Two resource problems need attention. First, the presets copy reads from a ContentResolver cursor and closes it only after the loop ends normally. If bindLong or executeInsert throws, the cursor leaks, so the loop goes inside try/finally. Second, in the eq_presets migration from the old database, beginTransaction is called inside the try and only when the cursor is non-null. If the rawQuery throws or returns null, the later cleanup could probably call endTransaction with no transaction open. Moving beginTransaction to just before the try makes begin and end always pair up. A null cursor then simply commits or rolls back an empty transaction. I should confirm the finally block there does end the transaction.

Tests should cover several cases. After the pragma helper runs, querying journal_mode should return memory, and no journal file should sit next to the temp file. An export where Sync yields null should fail with an error message and no output file. A successful import that follows a failed one should end with errorMessage null. A presets cursor that throws partway through should still be closed. The migration should run cleanly when the old table query returns no rows.